The hotel room list adapter (HotelRoomAdapter2) still calls the old utility helpers: StatusBarUtils for loading room images and StringUtil for the empty-price check. Other screens are moving to the renamed string helper StringUtils, and image loading with a placeholder is moving to the Kotlin UI utilities. This adapter needs to follow, so the project is consistent and keeps building once the old helpers go away. The room list should look and behave exactly as it does today.

Right now the adapter loads the room cover image with StatusBarUtils.loadImage. When image_urls is non-null and non-empty, it uses the first URL. Otherwise it passes null. In both cases R.mipmap.bed is the placeholder. The minimum-price block checks StringUtil.isNotEmpty(item.getMinPrice()) before calling Double.parseDouble. The same StringUtil-to-StringUtils rename is going through the approval, colleague and welfare screens, so this file has to move with them. Otherwise it would probably stop compiling once StringUtil is gone. The image helper is being taken out of StatusBarUtils, which is an odd home for it anyway, and into UiUtilsKt.loadImageWithPlaceholder. Since that is a Kotlin top-level function, Java calls it through the file class UiUtilsKt.

I'm keeping the change purely mechanical. Same arguments, same null-URL branch, same placeholder. I'm not folding the two branches into one call, because the point is a rename with no change in behaviour. Two things still need a look. First, whether loadImageWithPlaceholder handles a null URL the way loadImage did, by showing the placeholder rather than throwing. Second, whether StringUtils.isNotEmpty treats null and "" the same way the old helper did. If it doesn't, parseDouble could see an empty string. A test should pin down three things: a room with no images shows the bed placeholder, the first URL is used when images exist, and an empty or null minPrice skips the price formatting.